After a second user signs in, the app keeps the previous user's MES name and factory list, so screens show stale data. Signing in should reset both so each user sees their own factories and personal info. Tests need to check this per sign-in.

Today the test helper signIn sets the username in LoginActivity, clicks the login button, and starts the MasterActivity that login launches, then returns right away. The main menu loads the user's factories into MyApplication.getFactoryEntities() asynchronously, probably on resume. Other screens read that list. Once LoginActivity clears the list and Common.MESusername on each successful sign-in, a test that signs in and then opens a screen could read a null list before the load finishes. So signIn should wait for MyApplication.getFactoryEntities() to be non-null before returning the master.

This makes the old MainMenuTest test that nulls the factories and polls for them redundant, and it can be dropped. SettingsTest no longer needs to reset Common.MESusername itself, because login now does it. A new test should sign in as two users in turn, check that each gets only their own factory code, and check that personal info shows each MES user's own name and factory.